The notification player screen can crash when it opens with no notification selected, because it tries to look up an entry at a negative index. When the screen closes, its notification data is also never released, so observers and search callbacks can keep firing. Both should be handled cleanly.

Right now the setup code reads `mNotifications.get(mNotificationIndex)` with no check. If the index stays negative, for example when no selection index is passed and nothing sets it, that call throws. The nearby comment says the previous bean is recycled before it is replaced, so its channel observer and search callback stop firing. Nothing does the same for the last bean when the fragment is destroyed, so the fragment can still get callbacks after it is gone.

I plan to guard the lookup so a negative index gives a null `NotifyInfo`. I still need to confirm that the bean creation that follows accepts a null info, and I should probably check the upper bound as well. I'll add an `onDestroy` that calls `recycle()` on `mNotificationBean` if it is non-null, before calling super. The null check matters because the bean may never have been created. The existing stop path calls `stopPlayback()` without a check, so that path is worth a look too. Tests should cover two cases: setup with a negative index does not throw, and destroying the fragment recycles the bean exactly once.